The dress-up overlay no longer compiles after shared infrastructure moved. ActivityTracker now lives under a single session package, and the paged response type is now generic over its items. Fix the overlay's clothing-colour list request so it builds and still fills the colour list.

The overlay imports ActivityTracker from the old app package. It also subscribes to clothColorList() with a BaseObserver of raw CommonPage, overriding handleData with that raw type. Across the codebase ActivityTracker is now being imported from app.session, and CommonPage call sites now give an element type, such as CommonPage<Feed> or CommonPage<SourceDressData>. BaseObserver's type parameter is now bounded to non-null types. The raw CommonPage form probably no longer compiles.

The overlay's colour list carries dress items, as the background selector's list does. So I parameterise the observer and handleData with SourceDressData rather than a wildcard, which keeps element access typed. I should check whether SourceDressData is already imported here. I should also check that clothColorList() in the API is declared with a matching element type, or the observer won't fit. The body stays as it is, including clearing old items before the nested user-info request completes. A test should confirm that colour items still render from the response.